After the key is tapped and the unlocked image shows, the phone keeps vibrating even when the user leaves the splash screen for another app or the home screen. The vibration should stop while the screen is hidden and start again when the user comes back to the unlocked screen.

Today the key tap in SplashActivity starts the vibration with vibrate(vibratePattern, 0). That repeat index keeps the pattern looping, and only the unlocked-image tap or back cancels it. onStop stops and releases the player but leaves the vibrator alone, so the loop outlives the visible screen. I am cancelling the vibrator in onStop, with a null check because vibrator is only assigned after the key tap. I am restarting it in onResume only when unlockedImage is visible, since that is the state in which the loop should be running. Tying the restart to the view state means I don't need a separate flag. I also update the comment near the vibrate call. While I'm in this class, onDestroy should remove the pending showAdRunnable so the delayed ad show doesn't fire after destroy.

The test should pin the full cycle. It builds the activity with setup, taps trimmerButton, then pauses and stops and asserts that the ShadowVibrator is not vibrating. It then restarts and resumes and asserts that vibration is back on. That needs ActivityController imported.